The id-keyed cleanup work in the daily reports local Realm data source is hard to call on its own. The bodies of clearDailyReportsFilterData, clearDailyReportTemplateData, clearDailyReportForID, clearEditsFor and clearGroupEdits live only inside the transactions those methods open. Each should be reachable as a static helper that takes a Realm and an id. Then Java callers and tests can run it inside a transaction they already hold, or check it directly, without going through the wrapping method.

Today each of the clear methods opens a transaction and does its id-keyed work inline. That work deletes the first DailyReportsFilters row by projectId, the DailyReportsTemplate by project.projectId, the DailyReport by id, or the DailyReportsEditedData by dailyReportId. In the clearGroupEdits case it copies the edited data out of Realm and writes it back with copyToRealmOrUpdate. Because those bodies are anonymous lambdas, nothing else can run the same step against a Realm it already holds. I want one static entry per body in the companion, marked @JvmStatic so Java can call it without the Companion hop. Each takes the Realm and a nullable id. The names stay generic: applyForId, executeForId, handleForId, processForId, updateForId. They sit in the same order as the clear methods, and each carries a doc comment naming the method whose body it is, since the names alone don't say that. Other places in the codebase are getting the same treatment, for example runDeleteChecklistUpdates for checklist queue requests, so this follows that pattern.

Every query ends in findFirst with a safe call. A missing row or a null id is therefore a no-op, not a crash, and only the first matching row is touched. I still need to point each clear method at its helper so the logic isn't duplicated. Tests should pin down three things. Each helper removes only the matching row. A null or unknown id leaves the data untouched. updateForId keeps the edited data present and unchanged after the round trip.